The Decoder constructor's names mislead. Its parameters are called offset and length, but they are stored as position and limit. The loop variable that holds a Region entry is called decoder. Rename these so the constructor reads truthfully, with no change in behavior.

The constructor takes `offset` and `length` and assigns them straight to `this.position` and `this.limit`. "Length" suggests a count relative to the offset, while "limit" probably means an end bound. That mismatch invites callers to pass the wrong value. Inside the loop over `Region.entries`, each element is cast to `Entry` and named `decoder`, which is confusing inside a class that is itself called Decoder. The loop keeps the last entry whose `kind` is 202 in the static `table`.

I will rename the parameters to `position` and `limit` so they match the fields, and rename the loop variable to `entry`. Because the parameters now shadow the fields, the assignments to position and limit have to keep the `this.` qualifier. The static-table behavior stays the same, including the case where no entry has kind 202 and the earlier value stays, and the existing comment documents it. This is a pure rename, so no callers change. Any existing test should pass unchanged, and a check that position and limit store the arguments as given is enough.